When a user runs a new user search while an earlier search request is still in flight, the new search never runs. The pull-to-refresh spinner starts but no request for the new keyword goes out. If the old response arrives late, it can fill the list with results for the previous keyword. Starting a new search should always fetch results for the latest keyword, and responses to superseded searches should never show up.

Today `loading` is set when a request goes out and is cleared only in `handleResult` and `onLoadFailed`, and while it is set, refresh and load-more requests are ignored. The search entry point stores the keyword, clears the list, and about 500 ms later calls `refreshList.autoRefresh()`. If a request is still pending, the refresh that autoRefresh triggers is ignored because `loading` is true. The stale response then lands through the shared `FragmentHandler`, and `handleResult` renders results for the old keyword. Guarding on the keyword inside `handleResult` is awkward because the message may not carry it. Cancelling the old task probably isn't available from `SearchUserTask`. So I drop the old request's channel instead. On a new search I create a fresh handler and a new `SearchUserTask` bound to it, and in the handler's 100 and 101 cases I act only when `fragment.handler == this`. Messages such as 6001 for follow status are left alone.

The catch is that the dropped request never ends the refresh. The refresh layout then probably stays refreshing, and autoRefresh would likely do nothing. So I remember whether a request was pending, reset `loading` to false, and in the delayed runnable call `onRefresh()` directly in that case. Otherwise I keep autoRefresh. The `loading` doc comment needs updating too. Tests should cover two things. First, a second search during a pending one issues a request for the new keyword. Second, a late response from the first search does not change the list.